The answer list adapter does not plug into the androidx RecyclerView API that the app builds against. It extends RecyclerView.d, its holder extends RecyclerView.z, its overrides are named c, h and i, and it looks up colours through o.j.f.a.c. None of these names are clear, and they are probably not part of the public library, so the class is unlikely to compile. Even if it did, RecyclerView would not call those methods. The answer rows should build, bind and count through the standard adapter contract, and the answer colour animation should keep working exactly as it does now.

Right now AnswerAdapter declares three overrides: c() returns answers.size(), h(zVar, i) casts the holder to AnswerViewHolder and binds the answer at that position, and i(viewGroup, i) inflates list_item_answer and wraps it in a new AnswerViewHolder. The supertypes are RecyclerView.d and RecyclerView.z. The colour helper o.j.f.a.c takes a context and a colour resource and feeds both ends of each ValueAnimator. I can't tell what those short names mean. The public RecyclerView has Adapter and ViewHolder as its nested types, and its callbacks are getItemCount, onBindViewHolder and onCreateViewHolder. So the @Override annotations here probably fail against the real library, and the framework would never call these methods anyway.

The fix is to rename to the library's names and keep every body the same. The class extends RecyclerView.Adapter and the holder extends RecyclerView.ViewHolder. c, h and i become getItemCount, onBindViewHolder and onCreateViewHolder, with RecyclerView.ViewHolder as the parameter and return type. I'm keeping the raw Adapter type instead of parameterizing it as Adapter<AnswerViewHolder>. Parameterizing would remove the cast in onBindViewHolder, but it changes signatures, and the other adapters would then be inconsistent. For the colour lookup I'm using androidx.core.content.ContextCompat.getColor, fully qualified so the import block stays as it is.

The behaviour has to stay the same. The background animator still runs only when the target colour differs from R.color.colorWhite, and the text animator only when it differs from R.color.colorDark. Both still last 200 ms, and both still use AnswerColorUpdateListener, with mode 0 for the background and mode 1 for the text. The bind path still reads answers.get(i), so positions and recycled holders act as before. The same renames are needed in the other adapters: DailyMissionAdapter, CheckListAdapter and FreeCoinGameAdapter. FreeCoinGameAdapter also moves its image loading onto Glide's RequestManager and RequestBuilder, and DailyMissionAdapter gets the RoundRectView import from the io.github.florent37 package. Any remaining callers that still use the short names, such as notify calls, probably need a look too.

A test should attach AnswerAdapter to a real RecyclerView with a few answers. It should check that getItemCount equals the list size, that onCreateViewHolder returns an AnswerViewHolder around the inflated row, and that binding stores the right Answer on the holder. It should also check that a row whose colour differs from white or dark starts the matching animator, and that a default row starts none.